The blood-fat detail chart picks its Y-axis maximum badly. Values are stored as raw hundredths, but the check against 6 uses the raw numbers, so nearly any real reading switches the axis to 12. Once raised, it never drops back when a later day with low readings loads. Also, if the user switches days quickly, an older load can still finish and overwrite the newer one, and a failed load leaves stale data on screen. The chart and readouts should always match the day actually selected.

Right now screeningIntervalData compares maxCholesterolValue, maxTriglycerideValue, maxHighCholesterolValue and maxLowCholesterolValue against 6. These are raw hundredths, and the code only divides by 100.0 when it builds the display strings, so a reading of 0.07 already counts as above 6. The branch also only ever sets chartMaxValue to 12 and never back, so the field is sticky for the presenter's lifetime. I'm comparing against 600, since that is 6.00 in the same raw units, and adding an else that restores 6. That makes the axis depend on the current day alone. I'm not dividing first and comparing against 6, because the raw comparison already matches how the values are stored and avoids rounding questions. Exactly 600 stays at 6 because the check is strictly greater-than.

The shared observer is a second problem. Every load subscribes the same instance, and onSubscribe just overwrites the stored Disposable, so an earlier request keeps running and can call back after a newer one. I'll dispose the previous Disposable in onSubscribe when it is still live, so only the latest load can deliver.

On error the observer currently disposes and does nothing else, leaving whatever was shown before. Calling initData() there resets the view to placeholders. I should confirm that initData() probably doesn't reset chartMaxValue, or that this doesn't matter. The field comment and observer comment need rewording to match.

Tests should cover a day with all maxima at or below 600 after a day above 600, and check the axis returns to 6. They should also check that a raw maximum of 601 gives 12. A second subscription should dispose the first, and an error should lead to the placeholder view calls.